Report pages fill the $locale$ and $name$ place-holders in their SQL by pasting request values straight into the query text. Those values should reach the database as statement parameters, so that any value, including ones with quotes, is read as data.

Right now ReportPage rewrites its query with EngineGenerator.substitute, which doubles quotes and splices each value in. It then runs the result on a plain Statement. EngineGenerator is getting a prepare(c, sql, r) that turns every place-holder into a ? and binds the values with setString. A quoted '$name$' counts as one parameter, so existing definitions that wrap place-holders in quotes keep working. A missing parameter is bound as "". I use prepare here too, rather than keeping a separate text-substitution path for reports. That gives reports the same behaviour as rows() and the form pages. substitute stays, but only for link URLs, so the report must stop calling it for SQL.

Concretely, the substitute line goes away and the try-with-resources takes the PreparedStatement from prepare and calls executeQuery() with no argument. The Statement import is no longer needed. The loop that builds filter from getParameterNamesLike is left alone. A place-holder used inside a LIKE pattern or an identifier would no longer work once bound as a parameter, so report definitions probably need a look. A test should run a report whose parameter contains an apostrophe. It should check that the report matches the literal value and that a locale-filtered query still returns its rows.